TimeLooper, the shared alarm-driven loop that runs periodic tasks, misbehaves after repeated start/resume cycles. Calling resume (or anything that re-registers the loop receiver) while the receiver is still registered registers the same BroadcastReceiver again. That can produce duplicate ticks and a mismatch with the later unregister. Separately, each task's remaining-time counter is decremented on the tick thread and reset on a background thread with no coordination, so a task can fire too early, too late or twice. The loop should register its receiver at most once and keep each task's schedule consistent across threads.

Right now registerLoopActionReceiver builds the PendingIntent and then calls ReceiverAdapter.registerReceiver every time. resume() calls it on the assumption that onReceive has already unregistered the receiver because isCancel was set. That is only true if a cancelled tick actually arrived. If resume runs before that, or init and resume both register, the receiver is registered twice. I'll track registration in a boolean on the instance. I set it when registering and clear it right where onReceive calls context.unregisterReceiver. A try/catch around unregister would only cover one symptom, and it wouldn't stop the duplicate registration that causes double delivery. The PendingIntent should still be refreshed on every call. Only the registerReceiver call is guarded. The comment in resume needs rewording, since registration now happens only if it was undone.

The second problem is remainTime. The tick handler does `remainTime -= interval` and compares it to zero, while the Runnable posted to AliThreadPool writes `remainTime = taskInterval` on another thread. The read-modify-write isn't atomic, so a reset can be lost or overwritten. I'll synchronize on the TimerTask object around the decrement-and-test, keeping the result in a local `due`, and around the reset. The task body runs outside the lock so a slow task can't block the tick. The existing behaviour stays as it is: ticks keep decrementing while a previous run is still executing.

Still to check: whether the boolean itself is only touched from the main thread, which it probably is since receivers run there. A test should call register twice and verify a single registration, and check that a cancel-then-resume cycle registers again. It should also confirm that a due task resets to taskInterval and fires once per period.